The HTML login page decoder is fragile on real-world captive portal pages. Creating a second decoder silently changes the login data that earlier decoders use. A script that sets a value on a form field the decoder never saw crashes it. Decoding the same form again piles up duplicate fields and submit body text. Malformed markup, such as an element with no closing tag or an attribute quote that never closes, throws the read position off. Each decoder should keep its own login data, and a bad page should give a sensible result, not a crash or garbage.

The decoder keeps its login data in a static field, and the comment on it says so plainly: building a new decoder replaces the value every existing instance sees. Two decoders alive at once, for different networks or an old one still finishing, will read each other's credentials. The login data is supplied per decoder, so I am making that field an instance field. I am leaving the supplier and the Twc FID static because they are meant to be shared. The comment has to say the new split: the login data is per decoder, the supplier is still static. Anything that reads mLoginData from a static context needs a look so it still compiles.

AssignAttributeValue handles statements like document.forms[0].pwd.value='x'. It looks up the element name in mElementsByName and calls AddAttribute on whatever comes back. Its comment says the element must already be present, but nothing enforces that, and page scripts often touch fields outside the form or names built dynamically. A missing name gives null and a NullPointerException. Skipping unknown elements is right here, because such an assignment cannot change what we submit. Inventing an element would add fields the server never asked for. I will update the comment to say missing elements are skipped.

The form decoding path rewinds mHttpBodyIndex to mFormStartIndex, since CheckForImmediateSubmit may already have consumed part of the page. Rewinding alone is not enough. mElements, mElementsByName, both submit body builders and the submit, image and plain button counters all keep what an earlier pass left. A second pass appends duplicate elements, doubles the submit body and inflates the button counts, and those counts probably drive which button gets chosen. I will clear all of them right after the rewind and before the <form> element is decoded, so every pass starts from the same state. Clearing them at construction instead would not help when the same instance decodes twice.

When the decoder skips an element's content, it searches for the closing tag. If the tag is missing, contentEnd is -1, and adding the closing tag's length lands the index at a small number near the page start. Later parsing then rescans text it already passed. If no closing tag is found, I will leave mHttpBodyIndex where it is. The content is then treated as ordinary markup, which is what a browser roughly does with an unclosed element.

The attribute parser has a similar hole. When a quoted value has no closing quote, the index ends up at 0, as the existing comment explains: indexOf returned -1 and adding 1 gave 0. The status check then ends the element, but the shared index is left at 0, so whoever decodes next starts over from the top of the page. That can produce repeated elements or a loop. In that case I will move the index to mHtmlPageSize. Decoding then stops cleanly, and the existing condition already treats an index at the page size as end of element. The comment next to that check has to describe the new behaviour.

Tests should cover each of these. Two decoders built with different login data must each keep their own. A script that assigns to an unknown field name must not throw, and the known fields must be unchanged. Decoding a form twice must give the same element list, submit body and button counts as decoding it once. A page with an unclosed element must not send parsing back toward the page start. A page whose last attribute has an unterminated quote must end decoding without rescanning from index 0.